The helper `DownloadInvokeHelper` has methods whose names do not say what they do. For example, `getTag` really returns a class's simple name. Callers read wrongly, and the tag field in `WebViewDialogFragment` looks like it fetches some tag. The helper names should describe what each method actually returns, so call sites are understandable.

`DownloadInvokeHelper.getTag(Object clz)` casts its argument to `Class` and returns `getSimpleName()` when `GuardedCalls.check() >= 0`, otherwise null. Its name hides that. Several siblings have the same problem. `entrySet` returns a map's `values()`. `notifyFallback` calls `onNetworkChanged`. `setPopupSize` passes radius arguments to `setRadius`. I'm renaming these to match their bodies, and `getTag` becomes `getSimpleName`. Behaviour stays identical, including the null return when the guard fails. The rename touches only names, not the check or the returned value.

In this file only one call site needs updating: the `TAG` initializer, which passes `WebViewDialogFragment.class`. Other callers across the project (`ActivityUtils`, `DownloadCallbackImpl` and others) move to the new names together, because any leftover reference to the old name stops compiling. A full build is therefore the main check. A small test could still assert that `TAG` equals "WebViewDialogFragment" when the guard passes.